The JSON primitive helpers use unclear type names. The unquoted-literal serializer field is typed `kw0`, and `asJsonPrimitive` takes `zz0` and returns `s01`. Readers cannot see what these are or how they fit the kotlinx.serialization JSON API. The public signatures should use the real descriptor, element and primitive types.

Right now `unquotedLiteralSerializer` is declared as `kw0`. It is built by `qf1.H` from the serial name "kotlinx.serialization.json.JsonUnquotedLiteral" and `ys2.a`. `asJsonPrimitive` takes a `zz0`, does an instanceof check and cast against `s01`, and returns the receiver when it matches. From that usage, `kw0` is probably `SerialDescriptor`, `zz0` is `JsonElement` and `s01` is `JsonPrimitive`. The same renaming is going on elsewhere: JsonArrayDescriptor now uses names like `getSerialName` and `getKind` and delegates to `ArrayListClassDesc`.

I'm only retyping the field and the method signature and adding the matching imports. The logic stays the same, including the null fallback after the cast, and `qf1.H` and `ys2.a` keep their current names for now. What still needs a look is whether `qf1.H` really returns a `SerialDescriptor`, and whether callers pass or expect the old types. A test should check that `asJsonPrimitive` returns the same instance for a `JsonPrimitive` and takes the failure path for a non-primitive element.